The player UI binders won't build against the current base classes. BaseBinder now lives in the shared base view package, not the player view package, and the duration accessor on PlayInfoForUI is getInfoProp, not getInfoPropDef. The seek bar binder and its sibling binders need to compile and show track duration as before.

SeekBarBinder still imports BaseBinder from com.ixraren.player.view. It reads the duration through getInfoPropDef(PlayInfo.PROP_DURATION, 0), and that duration feeds both the " / " HMS text and the seek bar's max, with negative values clamped to 0. Since BaseBinder has probably moved to com.ixraren.base.view and the accessor is now getInfoProp, I repoint the import and swap the method name. I keep the same key and default of 0, so a missing duration still shows as zero. The clamping stays untouched.

I'm not adding a forwarding shim in the old package or an alias method. Updating the call sites keeps one source of truth. At least one other binder imports the old BaseBinder path and needs the same import fix. Other callers of getInfoPropDef should be searched for as well. A test should check that a known PROP_DURATION gives the expected duration text and bar max, and that an absent duration gives 0.